When a shop sub type is refreshed and the server returns no new shops, the app overwrites that sub type's stored watermark with "0". The next refresh then asks the server for every row again, as if the sub type had never been loaded. An empty reply can also write its watermark to whichever sub type happens to be on screen. An empty refresh should keep the existing watermark, and the result should go to the sub type that was actually requested.

Right now OrgSubTypeList's response handling tracks maxModifiedOnTime across the returned rows and always writes Long.toString(maxModifiedOnTime) into the sub type's modifiedOn. With an empty LIST that value stays 0, so the sub type gets "0" and the next request starts from "0" and fetches everything again. The code comment even documents this. There is a second problem. An empty response has no subTypeCode, so the code falls back to currentOrgSubTypeCO. The user may have switched tabs while the request was in flight, so that fallback may point to a different sub type than the one asked for. I'll guard the assignment so modifiedOn changes only when maxModifiedOnTime is greater than 0. I'll also record the requested code in a field when the refresh request is built, and look that code up with getOrgSubTypeCOByCode for empty responses. modifiedOnApp is still stamped as before, so the freshness stamp still happens on an empty reply whose CODE is empty or "N".

The test should pin down both behaviours. It forces sub type "1" stale by setting modifiedOnApp to "0" and remembers its modifiedOn. It then opens the sub type and waits until modifiedOnApp is no longer "0", which shows the refresh completed. Finally it asserts that modifiedOn still equals the remembered watermark. The comment above the max computation needs updating to match.